The view-model lookup and navigation code in the product detail description section is harder to read than it needs to be. It has a redundant type re-check, a needlessly mutable variable, and misleading lambda names. Behaviour should stay exactly the same, but the code should say what it means so future maintainers are not misled.

In PoqDescriptionSectionView the fragment lookup assigns getViewModel's result to a var, casting it with `as DescriptionSectionViewModel?`. It then checks `vm !is DescriptionSectionViewModel` and nulls it. That check can only fire when the value is already null, since the nullable cast either yields a DescriptionSectionViewModel or null, or it throws. So the branch is dead, and the var exists only to serve it. I am dropping the check and making vm a val. A mismatched type would still throw from the cast, as it does now, and the surrounding try handles that the same way. A null fragment or null result still falls back to getKoin().get with the same qualifier.

The click handler names the description text `id`, which reads like an identifier, not the full-description argument, so I rename it to descriptionText. In FullScreenGalleryViewModel, `product` actually holds the coordinator, so it becomes coordinator. No test should change. Existing coverage should confirm the Koin fallback and the navigation argument still behave as before.